Expired combo-gift play entries are not timed out from the moment the gift message reaches the controller, so the 10 s expiry wait can start from the wrong point. Expiry should be measured from local arrival. The "yield" log line also prints a literal "%d" before the uin value.

When a ComboGiftInfo comes into onGiftEvent, the controller routes it: a self-sent message is handled one way, and others, including self-sent inbox messages, go through the active map. Later, removeExpiredPlayInfos decides whether an entry has waited 10 s. I want that wait to count from when the controller received the message, not from whatever reference it uses now, which is probably a sender-side or play-related time. So the first thing onGiftEvent does, before any branching, is stamp the message with System.currentTimeMillis() as its receive time. Both the self-sent and the others paths then carry the stamp. This needs a receive-time field on ComboGiftInfo, and removeExpiredPlayInfos must read it. Those parts are elsewhere and still need a look.

A test should feed a gift at a controlled time. It should check that the entry survives just under 10 s after arrival and is cleared after that, for self-sent, inbox and others' messages alike. Separately, the yield log builds its string by concatenation, so the leftover "%d" in " uin:%d" prints literally. I drop it so the line reads "uin:" and then the value.